Clean up parameter and local variable names in ScannerPresenter. Several parameters carry a leading dollar sign ($scannerController, $selectedFixtures), which is not the naming style used elsewhere and makes the code harder to read. One of them also shares its name with the field it is assigned to. The onNext parameter is named itemProcessItem, and a boolean holding the fixture's online status is called fixtureOn. These names should be plain and describe what they hold. Behaviour must stay exactly the same, and the Javadoc @param tags must match the new names.

This is a naming pass with no behaviour change. setScannerMvp takes a parameter named $scannerController and stores it in mScannerController before calling observeOnFixtureSelection. showSelectedFixtures takes $selectedFixtures and assigns it to the field selectedFixtures. The leading dollar sign is legal in Java but unusual, and it is probably there only to tell the parameter apart from a field with the same name. In showSelectedFixtures that matters, because dropping the dollar sign would give a parameter called selectedFixtures. The assignment would then need this. to reach the field, or it would silently assign the parameter to itself.

So for showSelectedFixtures I am picking a different name rather than adding this.selectedFixtures. I am using selection, which fits the nearby comment that talks about the emitted list being kept as the selection. That keeps the field assignment unambiguous without a qualifier. For setScannerMvp the field already has the m prefix, so scannerController is enough and cannot clash. Each Javadoc @param tag gets the same new name, so the documentation still matches the signature.

In the subscriber's onNext, the parameter itemProcessItem repeats itself. Renaming it processItem means updating every use inside the method: the null check on getKey, the isSuccess check, the getError comparison against "BLUETOOTH", the call to view.showMessageByString, the switch on getKey, and the getData calls passed to fixtureDiscovered, statusUpdate and fixtureRemoved. I need to check the rest of the method, including the FIXTURE_LOGIN case and the posted Runnable for the Bluetooth request. If any of them still use the old name, the code will not compile, so the compiler will catch anything I miss. I also need to make sure processItem does not shadow a field or outer variable of the same name in the enclosing presenter. If it did, the code would still compile but could quietly refer to the wrong value, so this is worth a quick look.

In the status-update handling, fixtureOn holds fixture.getStatus().isOnline(). isOnline says more plainly what the boolean means, and the check becomes !isOnline. It is a local variable, not a method call, so it does not conflict with the getter on the status object. I will keep the redundant parentheses around the expression so the change stays purely a rename.

All of these are parameters or locals, so no callers or other files need to change, and the public signature of setScannerMvp keeps its types. For tests, nothing new in behaviour needs pinning. The checks are that the project compiles and that existing presenter behaviour still holds. That behaviour is: setScannerMvp stores the controller and starts observing the selection, and showSelectedFixtures updates the selectedFixtures field that the counting methods read. An error item with "BLUETOOTH" still leads to the Bluetooth request, and the three fixture keys still reach their handlers. An offline fixture that is not in currentFixtures still leaves hasToRefresh false.